When I edit my Home favourite, open its address search and pick a recent address, then leave without saving, Home should stay exactly as it was. At the moment, if I then open Work, rename it (for example to "Office") and save, Home is at risk of disappearing from the favourites list together with that save. A user should be able to abandon an edit on one favourite without it affecting a later, unrelated save on another. This case needs to be covered so that a careless edit can never quietly delete a saved place.

The favourites screen keeps some editing state while a favourite is open: the chosen address and probably a reference to the favourite being edited. Picking a suggestion from the recent addresses while editing Home likely records a pending selection that is not cleared when I back out without saving. The next save, here a rename of Work, can then apply that leftover state and treat Home as replaced or removed. I still need to check exactly where that state lives and whether it is reset on back press. Whatever the code does there, the flow needs a regression test.

I am adding the test to the existing deletion tests because the failure shows up as an unwanted deletion, and the class already has an `add` helper that creates favourites the way a user does. To get a recent address, the test adds Home, Work and Gym, then deletes Gym and confirms the dialog. According to the flow I am relying on, that turns Harbour Lane into a recent address. The test waits until Gym is gone and Home is still listed before it goes on, so the setup is known to be correct.

The fiddly parts are timing and navigation. Tapping Home's address opens the search, and the test has to wait until Harbour Lane appears in `suggested_recycler` before it taps it. The row's tap is handled 200 ms later and then the search closes, so I idle for 1000 ms instead of assuming it happens at once. After that, `onBackPressed` returns to the list without saving Home. I wait for Work to be visible before tapping it, so the rename runs on the list and not on a screen that is still closing.

The assertion is what matters. After Work is renamed to Office and saved, and Office shows up in the list, Home's formatted address "Canal Street, 5, Lakeside" must still be listed. Checking the address line rather than only the name "Home" makes sure the row itself survived, not just a leftover label. Waiting for Office first also makes sure the save has finished before the check runs.